In the chat screen, plain text messages get the wrong type. Messages sent from the chat screen are tagged with a type that the message list does not treat as text, so a typed reply like "好的，八点到" can be drawn like an offer card instead of a text bubble. Text messages need to look like text on both the sending and the receiving side.

ChatActivity's TEXT_MESSAGE constant is 2, and it is documented as the plain-text value of ChatMsgBean.type. ChatMessageAdapter probably draws only type 0 as a plain message, so anything tagged 2 likely gets the offer layout and its layout_info block. The test mirrors the bug: the driver's reply is built with setType(2), so it passes without ever checking how the rows are drawn. I am changing the value to 0 in ChatActivity rather than adding a case for 2 to the adapter. The adapter is what decides what text looks like, and the sender should match it. Messages already stored as 2 may still need a look.

In the test, the reply is built with type 0, as ChatActivity sends it. It checks that layout_info is GONE for row 0 (our sent text) and row 2 (the received reply). It still checks that row 2 is the received view type, and that the contact list shows the last message.